On the bath heater relay, leaving the control screen (for example by opening the new History tab) goes through the disposal of its lifecycle registration, which looks wrong. Switching tabs should tear that screen down cleanly and remove its lifecycle observer, so that moving between relay tabs keeps working.

Right now, this branch of SwitchedFunction1 registers a LifecycleEventDispatcher for bathControlViewModel on bathControlOwner's lifecycle. It then returns DisposeTask(17, bathControlOwner, bathControlObserver), passing the owner exactly as it received it. The relay host now puts the control screen inside an inner graph next to schedule and history tabs, so this screen will be disposed far more often than before. The owner that DisposeTask gets therefore matters. Elsewhere the owner is handled in its androidx.lifecycle.x_2 form: homeScreen builds it with x_2.of(LocalLifecycleOwner.current), and RouteEffectLambda casts this.owner to x_2. So DisposeTask case 17 probably expects that form when it removes the observer, and I still need to confirm this in DisposeTask.

I could change DisposeTask to accept a plain owner, but it is shared by other branches. Wrapping with x_2.of at this call site is the smaller fix. The comment says this branch is the same as branch 7, so I should check whether branch 7 needs the same wrapping. A test should open the relay, click the history tab, and confirm the history renders with no crash on dispose. TelverelHistoryTest does exactly that.